The account center activity passes its string arguments to the StringUtils emptiness checks with redundant (Object) casts. This clutters the code and hides which overload is meant. The calls should read plainly, in line with the same cleanup being done across the rest of the SDK, without changing behaviour.

In PelvoBexAcountCenterActivity, two checks cast a String to Object before calling StringUtils: isNotEmpty on user.password, which decides whether the auto-assigned password tip is shown, and isEmpty on the trimmed nickname. The casts add nothing, since the arguments are already Strings, and they make the call sites look odd. The same pattern shows up in the base activity, navigator, SDK utilities and service, and all of those are getting the same treatment. So I simply pass the String directly. One thing to check: if StringUtils has separate String and Object overloads, dropping the cast switches which one is chosen. I still need to look at StringUtils to confirm both treat null and "" the same way.

A test should confirm the password tip still appears for a non-empty password when passwordUpdateFlag is "0", and stays hidden for a null or empty one. It should also confirm that an empty nickname still shows the empty-nickname toast before any length check runs.